The Mine list tests read a page's items by looking up the view with id R.id.recylerview, casting it to PullRecyclerView and taking its BaseDataBindingAdapter. This breaks for any fragment whose list uses a different id, a plain RecyclerView, or an adapter that is not a BaseDataBindingAdapter: the test crashes on a null or a failed cast instead of reporting what the page shows. The item reader should work on whatever list the page actually contains, so the tests check content and not layout details.

Today `items(Fragment page)` in MineListsTest does a single `findViewById(R.id.recylerview)` and casts the result to PullRecyclerView and then its adapter to BaseDataBindingAdapter. Each step assumes one layout convention. A fragment with another id gives null. A fragment that hosts a bare RecyclerView fails the cast. A list backed by a different adapter type fails the second cast. Any of these fails the whole test for reasons unrelated to the behaviour under check.

Instead of an id lookup, I will walk the fragment's view tree breadth-first from `page.getView()` and take the first view that is a RecyclerView. A PullRecyclerView probably wraps an inner RecyclerView, so this finds the real list either way, and I can drop the PullRecyclerView import in favour of the support RecyclerView. Breadth-first matches "the list the page shows" better than depth-first: a shallow list wins over one nested in a header. If the adapter is a BaseDataBindingAdapter I return its `getItems()` so callers can still inspect the items. For any other adapter I return `Collections.nCopies(getItemCount(), "")`, so size-based assertions still work. With no RecyclerView found, or no adapter set yet, I return an empty list rather than throw. That suits await-style polling, which expects a falsy check until data arrives. One case needs care: when the queue empties without a match, `view` holds the last view polled, so the `instanceof RecyclerView` guard decides the result, not the loop exit.

The shared `shown` helper in ScreenTest gets the same treatment. It now scans content children from last to first for the first one with a binding, instead of trusting the last child. BusinessTest looks for the first BusinessDetailsCommentPojo among the items instead of assuming exactly one item. The tests should pin down that list sizes and first items still match for the existing Mine pages.